Several local variable and lambda parameter names in NativeEntity describe something other than what they hold, which makes the class harder to read and review. The logging callbacks for the html and ad_kind parameters both name their value resultAdUnit, though neither is an ad unit. The resource loader in loadResource is called loaderFromZipUrl, though it just loads a single file from a URL. The path handed to the WebView is called htmlRawImpl, though it is a local file path. The names should say what each value actually is, with no change in behaviour.

Right now the html parsing chain ends in a subscribe whose success lambda takes resultAdUnit and logs it as "html: %s". The ad_kind chain does the same with "ad_kind: %s". Both names look copied from an ad-unit parser, and they suggest the wrong type to anyone reading the log calls. In loadResource, the SadResourceManager built with the "eco_context" name is stored as loaderFromZipUrl. It is then used only to call loadFile with serverPath plus htmlFilePath and a local file name, so nothing about zips is visible there. Further down, in the map that builds the WebView, a second SadResourceManager is already called loader, and the result of loader.getPath(localFileName) is stored as htmlRawImpl. That value is then passed to webView.loadUrl, so it is a path, not raw HTML or an implementation.

The fix is purely renaming. The html lambda parameter becomes htmlPath, the ad_kind one becomes kind, and the download loader becomes loader, matching the name the WebView mapping already uses. htmlRawImpl becomes localHtmlPath. I am keeping the strings, format patterns, exception wrapping, scheduler choice and the no-separator URL concatenation exactly as they are. The existing comment documents that concatenation, and changing it would be a behaviour change outside this task. I considered pulling the two SadResourceManager constructions into a shared field, since both use the same "eco_context" name, but that changes lifetime and construction timing. It does not belong in a naming cleanup.

The edge cases are scoping ones. Renaming loaderFromZipUrl to loader inside loadResource has to not clash with anything else in that method. The other loader lives inside a separate lambda in a different method, so there is no shadowing conflict, but the compiler will confirm it. The new lambda parameter names must not shadow fields either. kind and htmlPath probably don't collide with anything in BaseEntity, but that still needs a look. All uses are local, so nothing outside the class needs updating.

No test should change its expectations. The existing parsing and resource-loading tests, if any, should pass untouched. That includes the log output format, the exception types for missing html and ad_kind, and the URL passed to loadFile.